The details screen fails on several phone and address formats that the directory returns. When the phone text lists a fax number before "tel: ", uses a comma before "tel: ", or has "tel: … cell: …" with no dash between them, the Call, Add Contact and Search buttons break instead of using the landline number. When an address can't be geocoded, the screen shows the "no address" toast, but the map should then show no marker at all. All of these entries should work: call, save or search the right number, and show an empty map for an unknown address.

The phone-handling paths in Details cut the landline number with substring(indexOf("tel: "), indexOf("-")), or with indexOf(",") in its place. That only works when the first "-" or "," in the whole text comes after "tel: ". The code's own comment says that without a "-" the end index is -1 and substring throws. The same thing happens whenever the delimiter appears earlier, for example "fax: 06 5550789 - tel: 06 1234567" or "fax: 06 5550789, 06 5550790 - tel: …", because the end index then falls before the start. The contact-insert branch and the call branch share this pattern, so each breaks on these inputs.

I want the delimiter search to start at "tel: " rather than at the start of the text. So I take the substring from "tel: " onward and split it, keeping the first piece. Where both tel and cell are present, I split on "-|cell: ", because "tel: 06 1234567 cell: 333 1234567" has no dash, and cell always runs to the end. In the single-number branches I split on "-" and on "," as before, keeping the existing rule that the comma cut wins. A piece that ends before a delimiter keeps its trailing space, so "tel: 06 1234567 " stays as the existing tests already expect, and I am not changing that. If no delimiter follows, split returns the whole tail, and the -1 case goes away.

For the map, I expect that when geocoding fails, markerOptions is never built. onMapReady still calls addMarker with it. I'll guard that call so an unknown address gives a hybrid map with no marker instead of passing null.

The search button (button11) probably picks the number with the same kind of substring logic. It still needs a look so that "fax … - tel … - cell …" offers the tel choice and the comma-before-tel text searches "06 1234567". ContactInsertBuilder's error message uses phoneCount where phoneIndex is meant. That is a small related fix.

The tests should pin down several things. For the unknown address, the toast appears and the map holds zero markers. For Call, the chooser's first entry is "tel: 06 1234567 " both for fax-first text and for tel/cell text with no dash. A direct call with a comma-separated fax goes to "tel: 06 1234567". For the contact rows, the no-dash case gives "06 1234567 " as home and "333 1234567" as mobile, and the comma-fax case gives only "06 1234567" as home. For search, the "cerca" extra carries the same values.